Screen shape is written as bare integers 0, 1 and 2 (square, round, Moto360) in many places: the keyboard views, the input method's theme selection, and the wrong-shape picker that stores the user's choice. Theme names are also bare strings. Readers have to rely on comments to decode these values, and a mismatch between places would go unnoticed. The shape and theme codes should each have one named definition that every site uses.

In SecondaryKeyboard, mScreenShape is read from the theme with a default of 1. A comment explains that 0 means square, 1 round and 2 Moto360. onLayout then switches on the literals 0, 1 and 2 to pick createSquareTouchable, createRoundTouchable or createMoto360Touchable. Any other value builds no touch regions. MainKeyboard, NimbusKeyboardView, WrongShapeActivity and NimbusInputMethod repeat the same literals, and NimbusInputMethod also compares theme names as raw strings such as "Theme_White". ConfigManager already hands out the shape and theme through getScreenShape and getTheme, so it is the natural owner of named SCREEN_SHAPE_* and THEME_* constants. A Java enum is the other option, but it would not fit the int coming from TypedArray or the int stored in preferences, and case labels need compile-time constants. So the shape codes have to be static final ints.

Behaviour must not change. Round stays the default, and unknown values still produce no regions. The comments that list numeric meanings should be reworded in terms of shape names. I still need to confirm that the attr enum values in XML match the constants. A useful test would check that each constant equals its stored value, so that existing saved preferences keep mapping to the same shape.